The hotel renewal screen, like several other hotel and order screens, calls showProgressHUD and dismissProgressHUD with bare integers: 0, 1 and 2. Nothing at the call site says which loading dialog each number picks. This makes it easy to pass the wrong one, or to dismiss a different style from the one that was shown. I want every call site to say by name which dialog style it means, using the existing loading dialog's own type identifiers. The on-screen behaviour should not change. The gain is readability and fewer mismatched show/dismiss pairs.

In this activity, the view callbacks pass the literal 0 to showProgressHUD and dismissProgressHUD. Those callbacks are showHudProgress, hideHudProgress, showProgress(int), onCompleted and onError. The pay-channel listener built in initPayChannel passes 2 from both its showProgress and its dismissProgress. The pay-failure path passes 1 to dismissProgressHUD just before it builds the ConfirmDialog, and only while the activity is neither finishing nor destroyed. The numbers work, but a reader has to go find the dialog code to learn what 0, 1 and 2 mean. The same magic numbers repeat in the sibling continued activity, the gift fragment, the order detail screens and the fill-order screen.

DetailsLoadingDialog in com.beldavik.view.dialog probably already defines TYPE_LIST, TYPE_DETAIL and TYPE_SUBMIT. Their values still need a check: they must be 0, 1 and 2 in that order, or the swap is not purely cosmetic. I'll import the class and use those names: list for the 0 calls, submit for the 2 calls, detail for the 1 call. I'm not adding constants to the base activity or an enum. That would leave two sources of truth for values the dialog already owns. Naming them at the dialog keeps the meaning next to the code that reads it.

One oddity carries over as it is. The pay-failure path dismisses the detail style, while the pay listener showed the submit style. I'm keeping that exactly as it is, since this change must not alter behaviour. Naming the types does at least make the mismatch visible, so someone can look into it separately.

The same replacement applies to HotelContinuedActivity, HotelGiftFragment, SouvenirOrderDetailActivity (Kotlin), OrderDetailActivity, FillOrderActivity and the other screens using these calls. A test barely applies. At most, a check should pin the three constant values, so the rename can't quietly change which dialog appears. A quick manual pass over loading, paying and a failed payment should show the same spinners as before.